The assignments pie chart on the student profile screen is never set up: its setup call is commented out with a note that the chart helpers aren't in the build. The pie chart should get the same default configuration as elsewhere, with its legend shown.

Right now the fragment configures only the two-line chart after starting the profile load observer. The pie setup for `binding.pieAssignments` is commented out because `PieChartSetup` wasn't available, so that view keeps whatever bare state it has by default. The helper exists now, but its full `setupPieChart` takes many parameters plus a bit mask that marks which ones take their defaults. Calling that directly from this fragment would mean passing a long list of nulls and a hand-built mask, which is easy to get wrong.

Instead I'm adding a small two-argument overload on `PieChartSetup` that takes the view and a `showLegend` flag. It forwards to the full method with a mask that leaves every other parameter at its default. Then the fragment only needs the import and a `setupPieChart(binding.pieAssignments, true)` call where the commented line is now. The mask value, 0x1FFFF with bits 0 and 0x40 cleared, should probably line up with the view and legend parameters, and that is worth checking against the full signature. A test should confirm that after the view is created the pie chart's legend is enabled and its other settings match the helper's defaults.